When adding an emergency contact from the selected-contact screen fails with an exception, the user gets no feedback. The failure is only printed as a stack trace. The user should see a clear message saying the contact could not be added and asking them to check and try again.

The add-emergency-contact code in ContactListSelectedContact is wrapped in a try block with three catch clauses: NullPointerException, RuntimeException and Exception. Each one only calls printStackTrace. On a failure the screen behaves as if nothing happened, and the user cannot tell whether the contact was saved. I want every failure path to show the same long Toast: "There is problem while adding emergency contact. Please check and try again."

I could collapse the three clauses into one catch of Exception, since the first two add nothing beyond it. I am keeping the existing structure, though, and putting the Toast in each clause so the change stays small and the stack traces are still printed.

Toast needs the UI thread. This code probably runs in a click handler, but that needs a look. If it runs from a background callback, the Toast would itself throw.

A test should force each kind of failure and check that the Toast appears with a long duration. It should also check that a successful add shows no error Toast.